The adapter for the fitness goal list refers to its row layout as R.layout_2.component_fitness_set_goal. Android's generated R class puts layouts under R.layout, so this reference probably does not resolve and the module does not compile. The list should use the standard layout reference so the build succeeds again.

FitnessTrackingGoalListAdapter uses R.layout_2.component_fitness_set_goal in two places. The first is the ArrayAdapter super call. The second is getView, which inflates a fresh row every time. Android's resource compiler generates layout IDs under R.layout. Unless something defines a layout_2 class, which I should check, this reference breaks the build. Other classes use the same odd form, including the ride-metric adapter, the drawer layouts, and several activities and fragments. So the cause is probably a project-wide renaming rather than anything specific to this adapter, and I need to fix every occurrence, not just this file.

The fix is to point both references at R.layout.component_fitness_set_goal. The layout name stays the same, and so do the R.id lookups such as metricIcon. I'm not touching the per-call inflation, because reusing recycled views is a separate concern. The real check is a clean compile. After that, a quick instrumentation test or manual run of the set-goal screen should confirm each row inflates and shows its icon and title.